After a metadata file is imported, deleted and then imported again, the second import does not work as it should. Something stale is left behind for the deleted file, so bringing the same file back fails or misbehaves. Importing, deleting and importing the same file again must succeed, and the file must then open normally. Separately, when making a copy of a metadata object fails partway, the original object is left carrying the copy's name, file name and an id of -1. The original must always get its own values back.

In importFromXml, the in-memory map `instances` is keyed by `fileName`, both when an existing object is found through getDbMetaMgrByName and when the freshly imported relObj is stored at the end. A file such as "w6gone.xml" therefore goes into the cache under that file name, not under the object's name. The comment there even says a cached duplicate of another type gets overwritten "under fileName". Everything else that touches this cache probably works with the object's name, and delete probably removes the entry by name. If so, the entry stored under the file name is never removed, and the next import of the same file runs into that stale entry. I still need to check the delete path and the other readers of `instances` to be sure they all key on the name.

The fix is to key on `getName()` at both put sites: existingObj.getName() when a duplicate is found, and relObj.getName() in the insert branch. I could instead change delete and the lookups to use file names. But the cache is named for objects, and getDbMetaMgrByName already looks things up by name, so storing entries under the name brings import into line with the rest of the code. I'll update the comment about duplicates of another type so it says the entry "under its name" is overwritten.

createCopy has its own problem. It renames the original, sets its id to -1, exports it, imports the copy, and only then puts the name, file name and id back. If exportToXml or importFromXml throws, the original keeps the temporary values, and the comment there admits this. I'll put the export and import in a try and the three restore calls in a finally. That way the original is restored whether the copy works or not, and any exception still reaches the caller. Step 6, deleting the exported file, stays after the block as it is now. The comment on the import step also changes: the copy lives in the cache under its name, not under newFileName.

One edge case is that the copy is imported from newFileName while its name is the new name. With name keys it sits under that name, which is what callers looking it up by name would expect. Another is a duplicate that is not a DbMetaMgrRel. It still takes the insert branch, and its entry is simply replaced by the new object under the same name.

The test should import and open a file, upload the same file again and check for the "successfully imported" message, delete it, check that it is gone from the list, then import and open it once more. That is the exact sequence that fails today. A separate check that the original keeps its name, file name and id after a failed copy would also be worth having.